The names used for the roulette balance say nothing of what the fields hold. `varLevel` stores the balance carried between starts, `daily_Bet` is the current balance, `Start_Balance` decides whether to keep it, and `unusedCount` marks that a game has begun. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In ScoreStore the static `varLevel` is the balance kept between two starts. The class comment says so. `load()` reads it from the "balance" record and `save()` writes it back. The name suggests a level, not money, and the same kind of misnaming runs through RouletteCanvas. There `daily_Bet` is the live balance that `payBets` returns, `Start_Balance` is a byte flag that decides whether to keep the current balance instead of reloading the stored one, and `unusedCount` is set to 1 once play starts. I rename these to `startBalance`, `balance`, `keepBalance` and `gameStarted`. I am only renaming, not touching logic or the record layout, so saved data stays readable.

Every use has to follow. GameCanvas sets the stored balance to 1000 on New Game and copies the live balance into it on exit. The round start in RouletteCanvas reads it and falls back to 1000 when the value is `<= 0`. The RoundTest assertions also need to move to `game.balance`. I also change the debug print text in `exitGame`. The tests should still show that exit keeps the balance and New Game resets it to 1000.